The signaling socket can be closed on one thread while another thread is still using it. A worker thread that posts client logs can check that the socket is present, then call emit after the socket has been cleared, and crash. Separately, setAdvanceOption logs that the socket is uninitialized but carries on anyway. Closing and log posting should never race, and a missing socket should stop the call.

Right now closeSocket removes listeners, closes the socket and nulls mSocket without holding any lock. Its own comment admits it does not take mSocketLock. The client-log path already re-checks LogId and mSocket on the worker thread because the socket may have closed after the first check. That re-check is still check-then-act with no lock, though, so closeSocket can clear the field between the null test and emit("clientLogPosted", ...), and we dereference null. The fix is to make closeSocket do its off/close/null inside synchronized(mSocketLock), and to put the worker's check and emit in the same block. Then an emit that saw a non-null socket finishes before the field is cleared. Emits elsewhere that already check mSocket under mSocketLock get the same guarantee. Any that check without the lock still need a look. Making the field volatile would not close the window between the check and the emit, so the lock is the right tool.

setAdvanceOption logs "Socket is not initialized" and then falls through to use mSocket. It needs an early return. A test should close the socket from one thread while log posting runs on another and assert no NullPointerException. It should also assert that setAdvanceOption with a null socket returns without emitting.